The expense audit step has no tests. I want coverage showing that auditing by record id changes only that record, and that a batch audit by condition changes only matching records. Without it, an audit could silently change other users' heating-fee records.

Heating-fee tests here already build records with `generate` and read columns back with `records`. Nothing yet exercises `ExpenseAudit.audit`, which takes a JSON with `row`, an optional `condition`, `f_operator` and `hand_state`. Probably it updates by id when rows are given and by the condition otherwise. I still need to check how it picks between the two, since both paths should be pinned.

I'll add two tests. The first generates two identical users, audits only id 1 with operator 李四 and state 已审核. It checks that record 1 becomes 已审核 with an audit date while record 2 stays 待审核 with none. It also checks that `f_amount` stays 1650.00 and `f_operator` stays 王五 on both, so audit does not overwrite the creating operator. The second creates three records, the middle one for U2, passes an empty `row` with condition `f_userinfo_id = 'U1'`, and expects the first and third audited and the middle untouched. I only add tests, with no production changes.